The count of favorite words still to review, skipping full-familiarity words, comes out too small whenever the collected words have more than one familiarity value. It should return the total number of matching words, so progress and remaining counts in review screens are correct.

Right now getRandomFavoriteWordsCountSkipFullFamiliarity counts ids with GROUP BY familiarity, so SQLite returns one row per familiarity value. The method returns a single Int, so only the first row is used. Because of ORDER BY familiarity ASC, that row is the count for the lowest familiarity group alone. LIMIT 100 only limits how many group rows come back, not the count itself. The same grouping bug appears in sibling count queries such as getNextWordsCount and getNextWordsCountSkipFullFamiliarity, and those get the same fix.

I'm dropping the GROUP BY so COUNT aggregates over every row matching the user, the id > startWordId bound, collected = 1, and the familiarity <> 199 and <> 100 filters. I'm leaving ORDER BY and LIMIT in place. On a single aggregate row they do nothing. With no matches, the query now returns one row with 0 instead of no rows at all.

One thing I still need to check is whether any caller relied on the count being capped near 100 to match the list query next to it. A test should insert favorites with several familiarity values, including 100 and 199 and ids on both sides of startWordId, and expect the full filtered total.